In the quadratic regression screen, the graph sits squeezed below the data table as one band of the data layout. The graph scales x by the shorter side of its view and y by the longer one, so in a view wider than tall, points and parts of the parabola can be drawn outside the view. The same holds for the linear regression screen. GRAPH should show the graph on its own, with every point and the whole curve visible. BACK should return to the data screen, and only from there offer to save or exit.

Right now crearGUI stacks the entry row, the buttons, the table and the graficador in one LinearLayout, with weights 1, 1, 3 and 5. Depending on the screen, the graph's band can be wider than tall. MiGraficadorAjustable assumes the opposite, so points and curve ends can spill outside it. I could redo the weights, but they can't guarantee a tall enough view on every screen, and rewriting the graph's scaling would affect both activities. The simpler fix is to have graficar call setContentView(graficador), so the graph fills the whole area below the action bar. I also keep the data layout in a field, pantalla_datos, so I can show it again later.

With two content views, onKeyDown has to tell them apart. If graficador.getParent() is not null, the graph is showing, and BACK puts pantalla_datos back. Otherwise the existing DialogoGuardar/DialogoSalir logic runs. One edge case: pressing GRAPH twice now requires going back in between, because the button is no longer on screen while the graph is showing. The table's weight becomes 8 so the data screen still fills its space.

The test changes accordingly. After the first GRAPH it presses back, and the graph is now the content root, not the last child of the data layout. It then draws the graph at a fixed xxhdpi portrait size using native graphics. It checks that the view is at least as tall as wide, that every yellow point centre and every red line end falls inside the view, and that 6 points are drawn. Finally it checks that BACK brings the GRAPH button back. The linear activity and its test need the same treatment.